The student camera tile can only be driven from inside itself. Screens hosting it cannot give it a stats manager, drop a departed user's video, hide its videos while the camera list is folded and bring them back, or ask it to refresh the user info. These need to be possible from outside.

Today StudentCameraView keeps setStatsManager private, even though all it does is pass the manager on to studentScreenContent. The only outward stream control is pauseStreams, which null-checks studentScreenContent and calls its pauseStreams. Refreshing the user info goes through updateUserInfo, which outside callers probably cannot reach. I make setStatsManager public and add small wrappers that delegate to studentScreenContent, with the same null check pauseStreams uses. That keeps the tile a thin facade, so I don't expose studentScreenContent itself.

removeVideo forwards the uid and the local flag. collapse reuses pauseStreams. expand walks getmUidList and calls setStreamEnabled(uid, true) for each uid. refreshInfo just calls updateUserInfo. The host screens that fold the list or handle a user leaving still need a look so they call these.

A test should check four things. removeVideo, collapse and expand do not throw when studentScreenContent is null.